The date pickers report a chosen "from" date through a callback named showPairError and a chosen "to" date through showPairResult. Neither choice is an error or a result. The names and the parameter labels (type, fileName) mislead anyone wiring up a date screen. The callbacks should be named for what they do: report a selected from date or a selected to date.

In MonthlyAttendanceModel, the from-date picker builds mDate1 as year-month-day and mDate2 as day-month-year. It passes both to showPairError and also stores the date in the AppUtils from fields. The to-date picker fills the AppUtils to fields and then calls showPairResult. PairCallback declares both methods with (type, fileName). Implementers have to guess which string is which, so they name the parameters differently: MonthlyAttendanceFragment uses (date, displayDate), ExpenseReportActivity uses (fromDate, displayDate) and (toDate, displayDate), while HistoryLeaveFragment uses (fromDate, toDate).

I'm renaming the methods on the interface to onFromDateSelected and onToDateSelected. I'm renaming their parameters to (date, displayDate) and updating the interface comment to match. I'm not changing the signatures, so the order of the two strings stays exactly as it is now. That means every call site changes only its method name, and every implementer has to be renamed too, including HistoryLeaveFragment. Its parameter names still don't match the new ones, and that probably needs a later look. The ExpenseReportActivity field comment also mentions the old method names, so it needs updating. A test should check that the from pick sets the from field and text box, and the to pick sets the to ones.